Several medical-test business methods have misleading parameter names. getMedicalDetailData takes an "inspectionID", and getMedicalTBranchFromHttp takes "branchID, depart", yet the values passed are really the user's id and session token. The names should say what is actually passed, so callers stop guessing.

In MedicalTestBusinessImpl, getMedicalDetailData names its first argument inspectionID. getMedicalTBranchFromHttp names its two arguments branchID and depart. Both methods just forward these values unchanged to medicalTestDao. Across the project the HTTP-facing business methods seem to take a user id and a session token, so these names probably trace back to some earlier purpose and now mislead anyone reading a call site. The matching implementations in BasicLevelBusinessImpl, AtlasBusinessImpl, CaseLibBusinessImpl and others have the same mismatch. So I'm renaming them to userId and token, keeping the style used elsewhere.

This is a rename only. The types, the order of the arguments, and the forwarding to the DAO all stay the same, so the behaviour cannot change. I'm not going to reorder or retype the parameters. That would break callers, and renaming is enough. The MedicalTestBusiness interface and the DAO signatures still need a look so their names match as well. Java names don't affect binding, so existing tests only need to keep compiling and passing. If anything should be checked, it is that the business layer hands both values to the DAO unchanged.